News detail pages let an https page pull in every kind of http resource, scripts included, unlike the help pages. Pages should instead behave like the help pages. Also, when a news item has no address, the toast wrongly blames the network, which misleads users.

Right now NewsDetailsActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https news page load anything over http, scripts included. The help pages block http scripts but still load http images and media, which is what WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does. I'd rather pick that mode than MIXED_CONTENT_NEVER_ALLOW. Blocking everything would probably break articles that embed http pictures or video, and the full-screen video client suggests video matters here. I'll rewrite the comment so it states the new behaviour.

The second problem is the toast in the inner else branch. It says "网络错误，加载失败", but the network is already checked one level up, where the outer else shows "网络异常，请检查网络连接！". So this branch is probably reached when the news address is empty, and I'll change the text to "新闻地址为空，加载失败". I should confirm the inner condition really tests the address. A test should open a news item with an empty address and check the new message appears, and load an https article with http images to confirm they still display.